Two problems turn up in the Pix payment screen for parking. First, when the Pix connection error path runs, the WPS listener's erroAoRealizarPagamento callback always gets a null coupon id, even when a coupon was applied. Integrators need that id to reconcile failed payments. Second, on a successful Pix payment the screen crashes when the transaction has no departure date limit. It should open the receipt normally and simply leave out the departure time.

In the connection-error branch of PagamentoPixFragment, after cancelling the timer, the code calls setCupomEstacionamentoWPSAplicado(null) on the MBFrameworkEstacionamento singleton. Only after that does it read getCupomEstacionamentoWPSAplicado() to build the erroAoRealizarPagamento call. Because of that order, cupomEstacionamentoWPS is always null, so the listener always receives null as the coupon id. The fix is to read the coupon and notify the listener first, then clear the applied coupon. Clearing must still happen whether or not a listener is registered, so I'll put the reset after the listener's if block rather than inside it. I won't drop the reset, because leaving a stale coupon applied after a failed payment would probably affect the next attempt.

In the success path, the fragment builds an intent to ReciboWPSActivity and calls transacao.departureDateLimit.getTime() with no check. A transaction that arrives without that date throws a NullPointerException right when the user should see their receipt. I'll guard the extra and add "saida_ate" only when the date is present. That way the receipt still opens, with "recibo" and "sucesso" set as before. ReciboWPSActivity still needs a look to confirm it handles a missing "saida_ate" sensibly. If it reads the value as a long with a default, it may show a bogus time, so I'll check that.

Tests should cover two cases. On the error path with a coupon applied, the listener should get that coupon's id, and afterwards the applied coupon should be null. On the success path, a transaction with a null departureDateLimit should start the receipt activity without crashing and without the "saida_ate" extra.